A non-numeric Amount such as "abc" or "1.5" makes the APCValidation mediator fail with an exception instead of producing a result. Such input should just fail validation and set Validation to "NOT", the same way an empty Amount already does, so callers get a normal answer.

When MSISDN and Amount are both present, mediate turns an empty Amount into 0 and passes anything else to Integer.parseInt. Text that is not a plain integer ("abc", "1.5", padded whitespace, or a value too large for an int) throws NumberFormatException. That escapes the mediator, and the existing test expects it to surface as a SynapseException. An empty string already falls through as 0 and fails the range check. The simplest fix is to catch NumberFormatException around the parse and use 0 there too, so every unparseable value takes the same "NOT" path. I prefer this to a separate regex check, which would duplicate what parseInt already decides, and to a new return branch, which would bypass the range logic. It also handles digit strings beyond int range without special cases.

For the tests, nonNumericAmountFails must go, along with its now-unused SynapseException import. I'll add "1.5" to the invalid cases so non-numeric input is pinned to Validation "NOT".